The start screen converts the round-time field to an integer twice: once to check that it is at least one second, and again when saving it to preferences. The check and the stored value should come from one parse, so the validated value is exactly the one that gets saved.

In the start handler, totalTime is parsed with Integer.parseInt in the "less than 1" guard. It is then parsed again for Prefs.putInt("sTotalTime", ...). The result is the same for the same string, but the duplication is redundant. It also leaves room for the guard and the stored value to drift apart if one call site is later edited and the other is not. I will parse once into a local int, seconds, use it in the guard, and pass it to Prefs.putInt.

I am deliberately leaving maxPoints and totalPass alone. They are parsed only once each, so there is nothing to deduplicate. Behaviour does not change: a value below 1 still shows the START_TIME message and returns before anything is saved. A non-numeric string would still throw at the same point as before, during the guard's parse. A test should enter 0 and confirm the dialog appears and sTotalTime is not written, then enter a positive number and confirm that exact value is stored.